When the locker server accepts a request but never replies, the monthly charge screen needs test coverage. The app should give up on the read, tell the user the connection was lost and to try again, and still let the next request succeed.

The history tab tests drive a fake server whose replies map is keyed by command byte. Putting null under 0x86 probably makes the fake stay silent for that command. Nothing yet covers that case. What matters is that opening MonthCalculateTabActivity with a silent server does not hang. The read should time out after about 20 seconds and show the disconnect dialog. A later request should also work. The risk is that a stuck socket or a busy flag leaves the screen dead. I want a test that pins this down.

I'll add a test that silences 0x86 and builds the activity. It calls settle twice, the second time to let the read timeout pass. Then it checks the exact Korean disconnect message through lastDialogMessage. Next it restores the reply and selects another store on sp_store_choice. That store's charge name and amount must then appear. I assume settle advances the clock enough to pass the timeout, and that still needs a check. No production code changes here.